The login screen code is hard to follow. Several locals are read and never used, variables carry short, cryptic names such as ind, acc, cEmail, cPass and tmp, and a couple of casts restate types the compiler already knows. One comment about objects that are built and then dropped points at numbers that mean nothing to a reader. I want this fragment made readable, in the same spirit as the neighbouring login and alerts screens, while behaving exactly as it does today. Nothing a user sees should change: not login, the credential autofill, the button animations or the stored instance id.

I'm starting with the instance id block. It declares an int seed from Hashing.SEED and, in both branches that build the hash, a char array hexDigits from HashCode.HEX_DIGITS. None of them is read afterwards, because the BytesHashCode is built straight from the digest bytes and the key string comes later. They only make a reader wonder where the seed is mixed in. Before I drop them I want to check that both fields are plain constants. If either one is a non-constant static, reading it could trigger class initialization that nothing else triggers. That still needs a look, though probably SEED is a compile-time int and HEX_DIGITS is a plain static array.

The button reset switch reads an index from ButtonStateSwitch's switch map and stores it in ind. The cases are already explained in the comment above, so the only fix is a name that says what the value is, stateCase. The mapping stays as it is, and so do the cases, where 1 and 2 stop the progress animation before reverting, 3 to 5 only revert, and anything else does nothing.

In onActivityResult, for request code 1, the credential comes back as acc, with cEmail and cPass pulled from its id and password, and the view is held in tmp. I'm renaming these to credential, email, password and view. I need to confirm that "view" doesn't shadow a parameter or field in that method. The parameters there look like requestCode and data, so it should be fine. The logic stays identical. Both strings must be non-null. With no view, nothing is filled in and attemptLogin is not called. An ApiException still leaves the screen alone. The password field is still looked up through V rather than the local, and I'm leaving that exactly as it is so the behaviour doesn't move.

The comment in the sign-in client setup says the objects "created at 929 to 932" are dropped. It's unclear what those numbers refer to, and they don't help anyone reading the method. The statements themselves show what is meant: a PasswordOptions is built and discarded, and then four more objects are created after the request and never used. I'll say that in words and keep every constructor call, since the comment is explicit that only their construction runs.

Last are the casts. The SpringAnimation takes card, which is a CardView and therefore already a View. I should check that SpringAnimation has no overload that a CardView would match differently without the cast, because removing a cast can change which overload the compiler picks. Probably there is only the one. The ViewRunnable passed to postDelayed should already be a Runnable, and removing that cast alongside its line break changes nothing. The 300 ms delay, the main looper, and recycling the tracker right after its velocity is read all stay put.

The companion login click listener and the alerts fragment are getting the same kind of tidying, so these edits belong together. No behaviour is meant to change, so tests should pin that down. The stored instance id must be byte-for-byte the same for a given UUID, including the truncated branch when hashBytes is less than the digest length. Each button state must trigger the same animation calls. A credential result must fill both fields and start login only when both values are present and a view exists.